The activity node event classes (resumed, finished, validating, set-result and related) still build against the backported time and Objects types and a set of project-local helpers for null checks, equality and protobuf builders. We want them to use the platform java.time and java.util types, the Kotlin runtime's standard intrinsics and the protobuf lite runtime's builder API instead. The aim is one set of dependencies shared with the rest of the code. The serialized output of every event must stay exactly the same: same fields, same presence bits, same outer case marker.

Right now ActivityNodeResumed imports Instant and Objects from the j$ packages. Its constructor checks nodeRef and timestamp through Checks.checkNotNull, and equals compares nodeRef and timestamp through Checks.areEqual. toProto gets a MessageBuilder from ActivityNodeProto.defaultInstance.newBuilder() and another from TaskStatusMessage.defaultInstance.newBuilder(). Before each write it calls copyOnWrite, reads the mutable message through the builder's instance field, and then sets a presence bit and a value. The last step checks the outer build result through Checks.checkResultNotNull as a ProtoMessage2 and casts it to ActivityNodeProto.

The problem is dependency drift, not behaviour. These classes sit on a parallel set of types that the rest of the code does not share. Moving to java.time.Instant and java.util.Objects, kotlin.jvm.internal.Intrinsics for the null and equality checks, and GeneratedMessageLite for the build result gives them the same vocabulary as everything else. The builder calls change with the types: newBuilder becomes newBuilderForType, copyOnWrite becomes ensureMutable, and the raw instance field becomes an instance() accessor, all on a ProtoBuilder. I keep the write sequence exactly as it is: make the builder mutable, fetch the instance, set the bit, assign the field. The copy-before-write guarantee the comment describes has to hold for ensureMutable too. I'll confirm that ensureMutable really copies when the instance is shared, so a message that was already built is never changed afterwards.

I considered a smaller step: keep the local Checks class and only delegate it to Intrinsics. That leaves two names for one thing. Each file would also still import the j$ types, so the real migration would still be pending. A direct swap at each call site is mechanical and easy to review, and the same edit applies to ActivityNodeFinished, ActivityNodeValidating, ActivityNodeSetResult and the rest of the event family. Those have to change together, or the old helper types stay in use.

The edge cases are the bit layouts, and this is where an uncareful mass edit could cause harm. In this resumed message, nodeComponent uses bit 4 and timestamp uses bit 8. The finished and validating messages use the reverse: 8 for nodeComponent and 4 for timestamp. The comment warns about exactly this. I must not normalise the constants while touching these methods. The outer case bit 0x2000 for resumed must also stay. The timestamp keeps only millisecond precision, and toEpochMilli still throws on overflow. Swapping to java.time.Instant should not change that, but it is worth keeping in mind. Objects.requireNonNull on nodeName and nodeComponent stays, now from java.util. The Intrinsics null checks probably throw a different exception type or message than the old Checks did, which matters for any caller that catches them.

Besides the event classes, the ProtoBuilder type with newBuilderForType, ensureMutable and instance() has to exist where these classes can reach it. Callers that construct these events must pass java.time.Instant rather than the backported type, and that still needs a look across the callers. The Kotlin stdlib and the protobuf lite runtime also need to be on the compile classpath.

Tests should serialize each event and compare the result with the previous output byte for byte, or at least check each presence bit and field. They should cover the reversed 4/8 layout between resumed and finished, and the outer case bit. Further tests: passing null for nodeRef or timestamp still throws; equals still compares nodeRef, nodeId and timestamp; and building one message and then writing again through the same builder leaves the first message unchanged.